Saving a festive offer that fails in the database looks like a success. The error is only logged, and the edit panel then clears the items and resets the totals. The user believes the offer was stored and loses the entered data. A failed save should tell the user and keep the table as it is.

Today saveFestive in FestiveService returns void. It inserts the offer, the date rows and the entry rows, then commits once at the end. If a SQLException is thrown, the catch only logs it. The connection is not rolled back or released on that path, and the caller has no way to learn that the save failed. FestiveEditPanel.saveEvent therefore always clears itemsTm and calls updateTotals.

I'll have saveFestive return a boolean. In the catch I'll call dbManager.rollbackConnection, logging any SQLException it throws. I'll then release the connection and return false, so partial inserts are not kept. The success path returns true. saveEvent checks the result. On false it shows a message through DialogUtils.showNimbusMessage with UiStrings.operatieEsuata and UiStrings.nuPotContinua, and returns before clearing anything. Any other callers of saveFestive still need a look. A test should force an insert failure and check that no rows remain and that false is returned. It should also check that the panel's items and totals are left unchanged.